The heading filter gives wrong readings when the device is tilted. The magnetic field's horizontal components are rotated into a gravity-aligned frame, but their magnitudes get scaled by how much gravity lies in the y–z plane. The heading should stay correct at any tilt.

At this point, horizontalY and verticalComponent hold the magnetic vector minus its projection onto gravity. I combine them with gravityY and gravityZ to rotate them about the x axis into a frame aligned with gravity. That only works as a rotation if (gravityZ, gravityY) acts as a unit cosine/sine pair. The raw values are not normalized within that plane, so tempSin and tempCos come out scaled by the y–z magnitude of gravity. Meanwhile horizontalX keeps the raw x residual and is not scaled. Whenever gravity tilts toward x, the ratio between the components changes and any angle taken from them drifts.

The fix is to divide both results by gravityYZ, the square root of gravityY² plus gravityZ². This turns the step into a true rotation and leaves horizontalX untouched. When gravity lies entirely along x, gravityYZ is zero and the division yields NaN. That case needs a look, probably a guard or fallback for that pose. A test should tilt gravity partly into x and check two things: the rotated pair keeps the magnitude of the original horizontalY and verticalComponent, and the heading matches the expected value.